When pushing a screen layout to a dot-matrix scoreboard fails right away, the progress dialog closes and nothing else happens. The user gets no message at all, even though the code appears to build an error report for this case. It looks as if the app gave up without a reason, and the user has nothing to act on. Whenever sending a layout fails immediately with a real error (not a would-block result), the user should see the error report dialog with the given title, the error code and the error name.

In setDisplayLayout, the layout is sent to the device. If the result is neither success nor ErrorCode.BLOCKING_IO, the method unregisters the event handler, cancels syncScreenProgressDialog, and calls ErrorReportDialog.newInstance with the title, code and name. Then it returns the code. The cause of the bug is plain: newInstance only builds the dialog fragment, and nothing ever shows it. The object is thrown away, which is why the user sees the progress dialog disappear with no explanation.

Showing a fragment needs a FragmentManager, and setDisplayLayout has no context. Its callers, the two methods that loop over the connected dot-matrix devices, already receive an Activity. So I'll add an Activity parameter to setDisplayLayout and pass it from both call sites. Then I'll show the dialog through ((FragmentActivity) activity).getSupportFragmentManager() with TAG. The other option is to return the code and let every caller show the dialog. That would split the "cancel progress, then report" step across several places, and setDisplayLayout already owns it, so I'd rather not. The cast assumes the activity passed in is a FragmentActivity, which is probably true of the app's activities, but I should check the callers. Changing the signature also means any other callers of setDisplayLayout will need the new argument. DeviceScreenLayoutSyncHelper has the same bug in its own failure path, so I'll fix it the same way, casting its weak-referenced context.

There is one edge case. With several devices in the loop, each immediate failure would show its own error dialog, because the progress dialog is shared but the reports are not. That matches how result is overwritten on each pass, and I'll leave it as it is. Failures that arrive later through the event handler go through a different path. A test should force a non-BLOCKING_IO failure from the send and assert that the progress dialog is cancelled, the handler is unregistered, an ErrorReportDialog is added to the fragment manager under TAG, and the error code is returned. A BLOCKING_IO result should show no dialog.